On the Find Video tab, picking a video site that has no categories leaves the previous site's secondary menu buttons and pages on screen. The old content stays up under the new site, which is misleading. Choosing a category-less site should clear the secondary menu and show no pages. It also should not announce a selection for a category that does not exist.

Today addMenuButton returns at the very start when webSiteBean.type_arr is empty. That happens before it calls removeAllViews on rg_classify_view and before it sets the vp_pager adapter to null. So for a site with no categories nothing is cleared, and the previous site's buttons and pages remain. After addMenuButton, the site-selection handler resets selected_two_index to 0 and calls sendBroadcastToShow unconditionally. For an empty site that broadcast probably refers to a secondary entry that isn't there.

My fix keeps the clearing steps first: remove the buttons, rebuild the fragment list, detach the adapter. The empty-site early return moves after those steps, so an empty site ends with an empty menu and no pager adapter. I also guard the broadcast with type_arr.isNotEmpty(). I still need to check whether sendBroadcastToShow indexes into type_arr; it probably does. A test should switch from a site with categories to one without, then assert that the radio group has no children, the pager has no adapter, and no show broadcast is sent. It should also confirm that switching back rebuilds the menu with one button per type_arr entry.